The database accessor on AppDatabase is called getDatabaseBuilder, yet every caller uses it to get the ready-to-use shared database, not a builder. Services, receivers, workers, view models and the Robolectric tests all read it as "give me the database". The name misleads anyone reading or writing code against it and hints that callers configure something. Give the accessor a name that says it returns the shared instance, and move every production and test caller over. Behaviour must stay exactly the same: same database, same data, same threading.

Today AppDatabase exposes getDatabaseBuilder(context), and callers treat what it returns as the live database. DownloadItemsService keeps it in a field. DownloadManagerReceiver grabs it in onReceive. RecommendationWorker and BaseAndroidViewModel hand it to Repository or keep it. The test helpers (DbTestBase, HomeTestBase, Media.database(), AppHost.sync) use it the same way. Nobody calls any builder method on the result. The name is simply wrong for what the method does, and the DbTestBase javadoc repeats the wrong name.

I rename the method to getInstance, the usual name for a shared singleton accessor. The body probably doesn't need to change. I'd rather rename than add getInstance alongside a deprecated old name: this is an app, not a library, and there are no outside callers to protect. Keeping both names would leave two ways to ask for the same thing. The rename has to reach every call site, production and test, plus the DbTestBase comment. Some files aren't part of what I'm editing here, so I still need to search the project for leftover getDatabaseBuilder references and check that the build compiles cleanly.

An edge case: tests call AppHost.dropDatabase() before they reopen the database. Whatever reset that does must still work on the renamed accessor, since the reset behaviour itself doesn't change. No new test is needed. The existing suites already cover this: BookmarkScreenTest saving and deleting bookmarks, SyncingJobServiceTest counting items, RepositorySyncTest, SearchTest and the download tests. Passing them shows that the renamed accessor returns the same shared database the app code writes to.